The remote config reader does not build. It takes its JSON parser from the app's DI module, which does not currently compile, and its `appConfig` property clashes on the JVM with the `getAppConfig()` function. Both need fixing so the module compiles and settings can still be read from remote config. The Kotlin API for callers stays the same.

PaymentSubscriptionProvider reads each remote config key as a JSON string and decodes it with `app.di.json`. If the value is missing or does not parse, it returns null. `app.di.json` lives in AppModules.kt, and that file does not compile right now, so this object cannot build either. I give the provider its own private `Json { ignoreUnknownKeys = true }`, which keeps parsing lenient: new fields added to the remote JSON will not throw. I also add a comment saying to go back to the shared instance once AppModules.kt compiles.

The second error is a platform declaration clash. The `appConfig` property has a getter that compiles to `getAppConfig()`, the same JVM signature as the explicit function. The options are to drop one of them or rename the getter on the JVM. Annotating the getter with `@get:JvmName("appConfigValue")` keeps both Kotlin names intact, so no callers change, although any Java caller of the getter would probably need a look. A test should check that `appConfig` and `getAppConfig()` return the same value, that a missing key gives null, that malformed JSON gives null, and that JSON with extra unknown fields still decodes.